Several comments in the destination-entry screen have gone stale and now mislead readers. The key-listener comment points to a line number ("at 306") that is no longer accurate. The destination-selection blocks carry step numbers ("1", "3") with no step 2 between them. Tidy these comments so they describe the code as it stands, without changing any behaviour.

The onKey handler on the house-number field consumes ENTER on key down by calling selectLV(selected_autocomplete, null) and returning true. Its comment says all other keys "fall through at 306", but the handler sits around line 350 now, so that number is wrong and will drift again with any edit above it. I could update it to the current line, but a line reference in a comment is fragile, so I drop it and keep the plain statement that other keys fall through. In the two destination-selection paths, the comments read "//1 add to destinations" and "//3 go to next screen", with unnumbered "//clear" and "//add" in between. The numbering is probably left over from an earlier sequence, and it reads as if a step is missing. Renumbering everything would add clutter for little gain, so I strip the numbers and leave the descriptive text.

These are comment-only edits. The calls stay exactly as they are: destinations.clear(), destinations.add(...), mapEndLayout.Show(...), and the clearing of etPickupStreet and etPickupHouseNo. No test needs to change. A build confirming nothing compiles differently is enough. Both selection blocks get the same wording so they stay consistent with each other.